Parameter names in our MotionLayout transition listener callbacks are misleading or meaningless: `endId`, `i`, `i1`, `i2`, `v`, and a `startId` that actually holds the current state. Readers misjudge which constraint set a callback receives. The callbacks should use consistent, accurate names everywhere, with no change in behaviour.

In `MotionTransitionListener.onTransitionCompleted` the int parameter is called `endId`. It is also passed straight into `onStartTransitionCompleted` or `onEndTransitionCompleted`, depending on whether `getTargetPosition()` equals 1.0f. MotionLayout reports the constraint set it settled in, which is the start set after a reverse transition. So "endId" is wrong on the end-completed path. In `LiveActivity` the same value is named `startId`, which is just as wrong on the start path. I'll rename it `currentId` in the base class and log line. I'll also update every override: the anonymous listeners in `StreetViewActivity` and `LiveActivity`, and `StreetViewTransitionListener`.

For `onTransitionChange` I'll use `startId`, `endId`, `progress` instead of `i`, `i1`/`i2`, `v`, so the subclasses read the same. This is a pure rename. Java ignores parameter names for overriding, and each override only forwards the value to `super`. Behaviour and log output don't change, except that the text reads more clearly. No new test is needed. Existing transition behaviour, such as fragment removal and enabling the frame layouts, should stay as it is. I'll still check the project for any other subclasses that use the old names.